The handler in ThemeTopicActivity, along with several other screens that use the accost info list, switches on the bare numbers 1 to 5 to tell which part of a list item was tapped. The handler should say which tap it handles, so a reader need not guess. Otherwise it silently breaks if the adapter's codes ever change.

Today the handler in ThemeTopicActivity reads msg.arg1 as the item position and switches on msg.what. Case 1 calls btnInfoItemHeadOnClick, 2 calls btnInfoItemContentOnClick, 3 the like handler, 4 the reply handler and 5 the pk handler. Those numbers only mean something because the adapter sends them, and nothing ties the two together. MeVisitorActivity even kept comments like "// head" to explain them. MyTopicActivity, MyPKListActivity, MeVisitorActivity and AccostFragmentOne repeat the same switch.

I want the codes to live in one place, on AccostInfoListAdapter, as CLICK_HEAD, CLICK_CONTENT, CLICK_LIKE, CLICK_REPLY and CLICK_PK. Every handler should refer to them. I'd rather not add a per-activity constant or an enum, because Message.what is an int and the adapter is the party that defines the protocol. They must be compile-time constants with the same values 1 to 5, so the case labels compile and behaviour stays identical. The adapter's own sendMessage calls probably need to switch to them too; I'll check. A test should confirm that each tap still reaches the same handler with the right position.